The merchant-auth flag named `submitted` is documented as "information can be modified" and gates whether the auth screens allow editing. The name says the opposite of how the flag is used, which keeps confusing readers. Rename it so its name matches its meaning, with no change in behaviour.

In `MerchantInfo`, the `submitted` field is commented 信息可修改, meaning "info editable". The auth task sets it true when `AppState.status` is "3" or "7", and also when no auth is pending. It sets it false for statuses "0", "2" and "5". `AuthInfoActivity1` and `AuthInfoActivity2` lock their fields when it is false. So the value already means "editable". Only the name is wrong, and `authPending` already carries the "has submitted" meaning. I could flip the flag's value to fit the old name, but then every assignment and every check would have to be inverted, which is riskier than a rename.

I'll rename it to `editable` in `MerchantInfo`, in all three assignments in the task, and in the three checks in the two activities. Every true/false assignment and condition keeps its current sense. It's worth searching for any other readers of the old name. There is little to test beyond compiling and confirming that statuses "3"/"7" still leave the fields enabled.